The browser test class for the main screen has grown untidy. Two of its tests, the workflow step setup check and the category picker copy check, sit apart from the other tests, after some of the private helpers. Two small helpers, one that accepts an alert and one that switches to a popup window, sit in the middle of the file instead of with the rest of the helpers. I want the tests together in one run of methods and all the helpers together at the end, with no change to what any test does, so the file is easier to read and extend.

Right now the class reads as a mix. Tests like theStaticSelectionEditorTakesTheItemsPickedInItsPopup come first, then a helper block, then aStepSavedOnTheStepSetupIsListedBackOnTheWorkflowSetup and theCategoryPickerHandsTheCategoryPickedToTheItemListThatCopiesTheItemsThere, then acceptAlert and toPopup, then the menu bar helper and the other private statics ending with the one that builds and returns errors.toString(). Anyone looking for "what does this class test" has to skip past helpers, and anyone looking for a helper has to find two that are stranded among the tests.

The fix I want is purely a move. I will place the two stranded tests just before theStaticSelectionEditorTakesTheItemsPickedInItsPopup, so they join the other tests, and put acceptAlert and toPopup after the last helper at the bottom of the class. Their bodies stay exactly as they are: the workflow test still creates a workflow named 'browser', adds a step called Check through submit_wfl_step(), waits for 'Step added to workflow' and checks the name comes back; the category test still builds a catalog with apple, banana and cherry, adds a hats category, copies one item through the picker popup, accepts the confirm with the polling loop bounded by WAIT_MS, waits for '1 items filed' and checks isInCategory in a fresh session.

I considered going further, for instance pulling acceptAlert and toPopup into a shared base class or utility, since other browser tests might want them. That would widen the change to other files and I would first need to look at whether any sibling test class already has similar helpers. Both helpers also lean on the class's static driver, so moving them out means deciding how that driver is passed around. That is a separate decision; for now keeping them private here and just grouping them is enough.

Moving methods in Java does not alter what they do, so the main things to watch are mechanical. The Iterator import is still used by toPopup, so it must stay. Nothing calls these helpers by position, and private static methods can be referenced from anywhere in the class regardless of order. Test run order could in principle matter, but JUnit does not, as far as I know, promise declaration order, and each of these tests calls logIn() and builds its own data, so they probably do not depend on one another. I should still keep the comments inside the tests, such as the note about the click running after the call returns, because they explain timing choices that are not obvious.

I need to be careful that the moved text is byte-for-byte the same apart from position, and that the closing braces line up: the helper that returns errors.toString() must still be closed before acceptAlert begins, and the class's final brace must come after toPopup.

No new test is needed since behaviour does not change. What pins this down is that the class compiles and the same set of tests runs with the same outcomes as before, in particular the two moved tests, which still exercise the step setup round trip and the category picker copy flow through the popup and alert.